When a teacher long-presses a child in the class members list and confirms removal, the child's row disappears. But if that child was the last student, the "no students" footer stays hidden, so the list looks broken instead of saying the class has no students. Deleting the last student should bring up the empty-student footer.

Today `deleteStudent` hides the progress dialog and calls `deleteStudentAndRefresh`, which drops the row. Nothing re-evaluates the `noStudent` view, so its visibility stays whatever it was at bind time: gone while a student existed. My fix is to check whether `datas.get(SECTION_STUDENT)` is empty after the refresh, using `CollectionUtils.isEmpty` so a missing section counts as empty, and set `noStudent` to visible or gone to match. Toggling both ways keeps it correct even if the list is refreshed again. A full rebind of the adapter would also work, but recomputing just this view is simpler.

While I'm here, the student long-click listener returns false after showing the confirmation. That lets a normal click fire as well, so I'll return true. Rows are recycled, so teacher rows should clear the long-click listener; otherwise a reused student view could offer to delete a teacher. The test should long-press the only child, confirm, wait for the server to drop the id, then assert the footer goes from GONE to VISIBLE.